The main screen comes up without its content. When the screen starts, the app only starts a content pipeline if one happens to be registered, and the hello responses never fill the screen: no content page, toolbar, tabs or bottom navigation. The back button does the same, asking an optional handler that may not exist, so content navigation never sees it. I want the screen to always show the content page and start the content once per process, and back presses to reach the content's navigation. Parts of the app also need a shared app-wide place to get the actions carried by each received push.

Today `createMediator` gives `Mediator` a start callback that asks Koin with `getOrNull` for a `Mediator.Pipeline` and calls `initializePipelineAndEffect` only if one is bound. Back presses work the same way through an optional `Mediator.BackPressHandler`, and return false when none exists. Because both lookups allow null, a missing binding fails with no error. The screen stays empty and the system handles back itself. The root view model is created inline as one argument, so the start callback cannot reach it to put anything in its content slot.

I'll fetch the `RootStateViewModel` once at the top of the lambda. The start callback can then set its content to the Koin-bound `WebViewState` and call `initialize()` on the new content initializer, which builds the tab pipelines and the bottom navigation from the hello flow. Back presses go to `ContentPipelineController2.onBackPressed()`. I'm using `KoinJavaComponent.get` rather than `getOrNull` on purpose: if a binding is missing, that is a setup error and should fail loudly, not leave an empty screen. Keeping the optional lookups would only hide the same failure again.

The start callback can run again when the activity is recreated. The initializer keeps an `AtomicBoolean` started flag, so a second `initialize()` should do nothing. Setting the content again is harmless, since it goes onto the root view model of the new activity. I still need to check that the Koin module binds `WebViewState`, `ContentInitializer` and `ContentPipelineController2` as singles, with the hello flow and app scope they need. I'm also adding a public `AppEvent` on the application for push actions, which the push receiver has to emit to. A test should check three things: after start the root content is the `WebViewState`, initialization runs only once across recreations, and back press returns what the controller returns.